In the alarm add/edit ringtone picker, tapping a system ringtone a second time should untick it and stop its preview. Confirming the dialog then must not leave that ringtone set on the alarm. Without this, a deselected ringtone could still be saved and surprise the user.

The only change is a new test in RingTest. It opens the alarm add screen, taps the ring card, switches the dialog's tabs to the second tab (the system list in xListView1), and taps "清晨". It checks that content://media/internal/audio/media/7 is playing. Tapping the same row again should stop that preview. After the ok button, the add screen must not show "铃声 清晨". I don't know yet whether the picker's toggle and ok handling already behave this way. If the test fails, the fix belongs in the picker's selection state, not in the test. I register the Media content provider under MediaStore.AUTHORITY so the system list has rows to show.

The test has to pin down two things. First, the second tap both stops playback and clears the selection. Second, confirming with nothing ticked leaves the alarm's ring unchanged. A test that only checked that playback stops would miss a stale selection surviving into the screen text.

After the first tap I re-run layout on the list before looking up the row again, because the adapter may rebind its views. The screen contents go into the assertion message so a failure shows what the screen actually says.